The binding class for the spotlight_button_layout_single layout is named SpotlightItemBinding2. The name does not say which layout it belongs to and does not fit the other binding implementations, which end in BindingImpl. It should be renamed to match the abstract SpotlightButtonSingleBinding it extends, and the layout should still inflate and bind as it does today.

In DataBinderMapperImpl, case 10 checks for the tag "layout/spotlight_button_layout_single_0" and constructs a SpotlightItemBinding2, imported next to the other binding classes. That class extends SpotlightButtonSingleBinding. Its "Item...2" name is unclear and looks like a sibling of SpotlightItemBinding, which it is not. I am renaming the class and its two constructors to SpotlightButtonSingleBindingImpl. In the mapper I only change the import and the construction in case 10. The tag check and the IllegalArgumentException message stay the same.

The constructor bodies are left alone. They map 4 views and use 9 registration slots, so behaviour should not change. The class file moves to match the new name. I still need to search the project for other references to SpotlightItemBinding2, such as casts, tests or proguard rules, because a missed one breaks the build. A test should inflate spotlight_button_layout_single through DataBindingUtil. It should check that the result is a SpotlightButtonSingleBindingImpl and that the buttons bind.